The browse tests only check that the first screen of each page appears. They never confirm that the home page's ad groups have their empty slots filled from their depots. They never switch categories on the category list page or switch periods on the rankings page. A user taps tabs and filter labels, so a regression in those paths would go unnoticed. The tests should cover these interactions the way a user performs them and check both the visible content and the request the server receives.

Today the home test waits for "Quick Notes", checks that "3.63K" is shown, and checks that exactly one more PAD_HOME_EXTENT_AD batch reaches the server. It says nothing about whether both ad groups fill their empty slots. So I'll collect the texts once and assert that "Sketch Pad" and "Castle Guard" both appear, one for each group. I'll put the text list in the failure message so a miss shows what was rendered. The category list test waits for "Story Shelf", waits until "Loading..." disappears, then checks that the last PAD_SOFT_CATEGORY_ALL_LIST request had ID 2. I'll assert the ID before the loading wait, because the request that matters is the first one. After that I'll tap "Tools" and wait for "Quick Notes", so switching categories is covered. The rankings test already waits for the second page at LIST_INDEX_START 24. I'll go further: tap "Weekly", wait for "3.Desert Rally", and check that the last PAD_TOP_SUB_CATEGORY request carries ID 2. The GridView that showTab returns is unused there, so I'll drop that local.

For the taps I want a helper that behaves like a user. A direct call on a listener or adapter would skip the real wiring. The helper finds the TextView whose text matches exactly and walks up the parents to the first clickable view, then calls performClick. Labels like "Tools" or "Weekly" are probably plain TextViews inside clickable containers, so clicking the TextView itself would likely do nothing.

One edge case: if no clickable ancestor exists, the walk will eventually cast a non-View parent and fail. That is an acceptable loud failure in a test. The helper also takes the first match that find returns, so the label texts need to be unique on screen. TextView and View imports may need checking.